The seed shown in the music player's UI state is wrong. Today it reflects the custom seed setting instead of the seed that was most recently used. The UI should show and use the last seed so that what users see matches what actually played.

In ProviderStateMerge, the merge builds a MusicUiState from the provider state and the settings. It passes settings.customSeed into the positional slot that sits between appearance and sleepFade. That slot probably holds the seed the UI displays or reuses. Using the custom seed means the UI keeps showing whatever the user typed. It does not show the seed that was last applied, so the two can drift apart. The fix is to pass settings.lastSeed in that slot instead, assuming the settings object exposes that field. The other arguments stay exactly as they are.

The MusicUiState constructor is positional, so the type of lastSeed needs to match what customSeed supplied. I still need to check that. If customSeed is read anywhere else from the UI state, I may need to look at that too. A test should check that the merged state carries lastSeed and not customSeed when the two values differ.